The account screen tests each repeat the same steps to reach the account screen from home: launching the app, setting the location, tapping "OK", then tapping the profile picture. That copy is duplicated across test classes and can drift. Tests should reach the account screen through one shared path, so that a change to the home flow is fixed in one place.

Right now openFromHome in this test stores a sign-in with StandIns.storeSignIn. It then sets DeviceLocation to a fixed point and launches AppHost with the launcher intent. It taps "OK", settles, clicks profileContainerCardView, and settles again. AccountMenuTest has the same lines word for word. The host is a final field built once per test instance. I am moving the launch-to-profile navigation into a shared helper, AccountScreens.open(), which returns the AppHost it drove. That means host can no longer be a final field built up front. It becomes a plain field assigned in openFromHome.

The sign-in stays in each test, because the phone number differs per test. Only the navigation is shared. I still need to check whether R and the other imports are used elsewhere in the file before I trim anything beyond DeviceLocation. Any test that touches host before calling openFromHome would now get null, so I should look for that too. The existing assertions are what pin this down: after the helper runs, the account screen has to be showing, just as it was before.